On the consumption-record (health bean) screen, tapping "load more" after the last page shows the empty-list placeholder over records that are already listed. Reaching the end should only relabel the footer "没有更多了". The placeholder should appear only when there are no records at all.

Today ConsumerDetailsActivity's success callback handles any null or empty page the same way. It disables mFooterView, sets the footer text to "没有更多了" and makes mEmpty visible. That is right for a first load that returns nothing. But when the user pages past the last real page, the empty response also turns on the empty view, even though totalList already holds rows. I plan to show mEmpty only when totalList is empty, and update the comment to match. The footer change and the non-empty branch stay as they are.

In the wallet test, after checking the first row (the 500健康豆 gift), I click the parent of tv_consumer_load_more to fetch the page after the last one. I wait until its text reads "没有更多了", then assert that R.id.empty is GONE. This pins down the end-of-list case. The first-load-empty case still needs to show mEmpty, and the guard keeps that.